The payload classes use different names for the same switch. The flag that turns off the "_t" type check is `ignoreType` in some classes and `lenient` in others, so callers must remember which class uses which. In `BaseImage`, the field read from "say" is called `sayText`, although it sits among the URL fields. I want one name, `skipTypeCheck`, in every payload class, and the image field named as a URL. Behaviour and the JSON format must not change.

Today `BaseImage.parse` skips the type check only when `ignoreType` is true. Otherwise, if the JSON has "_t" and `optInt("_t")` differs from `code`, it throws "Undefined type … Check your API SDK version!!!". A missing "_t" is accepted. The JSON constructor sets `code` and then parses while the flag is still false, so that path always checks. `BaseStatus` and `BasePermissions` follow the same pattern with `ignoreType`. The response classes (`FeedResponse`, `UserFeedResponse`, `HasUpdateResponse`, `LoginPictureResponse`) call the same idea `lenient`. The "say" key fills `sayText` and is written back by `toJson`. The neighbouring fields (`iconUrl`, `smallUrl`, `uberUrl`) suggest it probably holds a URL, not text.

I could move a single flag up into `RpcPayload`. But each class declares and reads its own public field, and hoisting it would change how the classes relate for little gain. So I am renaming in place to `skipTypeCheck` and `sayUrl`. I am not changing any logic, and the JSON keys stay "say" and "_t", so the wire format is untouched. I will also update the constructor doc comment to use the new flag name. While I am in these files, I am tidying a few unclear locals in neighbouring classes and replacing the bare `1` in `BatchRequest` with `Method.POST`.

These are public fields, so every caller that sets `ignoreType` or `lenient`, or reads `sayText`, has to change with this. That still needs a project-wide search, and outside users of the SDK will see a breaking rename.

Tests should pin down four things. A mismatched "_t" still throws by default. It passes when `skipTypeCheck` is set before a later `parse`. A missing "_t" is still accepted. Finally, "say" round-trips into `sayUrl` and back out under the same key.